The screens that read the logged-in user's profile JSON use misleading local variable names. In the My Info screen and the attendance graph fragment, the user record read from the stored "params" data is held in variables called eventArray and eventObject, as if it were event data. The profile "data" object from the My Info response is called dataArr or dataArray, although it is a single JSONObject and not an array. This makes the parsing code hard to read and easy to misuse. The names should say what each variable holds. Nothing the user sees should change.

In MyInfoActivity the "params" string from shared preferences is parsed into a JSONArray. When the first element's "status" is "SUCCESS", the code takes the "data" array from the second element and its first object, and reads ayrYear and usrId from it. The array and its object are held in eventArray and eventObject. Later, the response for the profile request is parsed the same way, except that "data" is a JSONObject this time. That object is named dataArr. Every field comes from it: orgName, insName, usrStd, usrDiv, usrName (which is also stored in uName), usrAddress, usrContact, usrEmail, usrRegNo, usrDob, usrJoiningDate and usrImg. MyAttendanceGraphFragment does the same. It reads the ids from an eventObject, and it reads payrollInsId and payrollStfId from a JSONObject named dataArray.

Nothing here is broken at runtime. The problem is that the names lie about what the variables hold. Nothing about events is involved, and the "Arr" or "Array" suffix is on a plain object. The event naming was probably copied from code that parses event lists. A reader who trusts the name could try to index into dataArr, or could assume the user record has an event's shape. The same structure also gets different names in the two files.

I will use one convention in both places. A JSONArray pulled from "data" becomes dataArray, and the single JSONObject used for field reads becomes dataObj. One could instead pull the "status check, then take data" steps into a shared helper, since both files repeat them. But that changes control flow and how exceptions reach the outer catch blocks. That belongs in its own piece of work. A pure rename keeps the change easy to review and leaves behaviour exactly as it is.

Scoping needs a check because the same names now appear more than once. In MyInfoActivity, dataObj is declared once inside the params "SUCCESS" block and once inside the response "SUCCESS" block. Those are separate blocks, so the declarations should not clash. Still, I need to confirm that neither block is nested in the other. In the fragment, the name dataArray moves from the payroll JSONObject to the JSONArray in the first block. The payroll object becomes dataObj inside the nested resMyInfo block. I need to confirm that no stale reference to the old dataArray survives in the payroll branch, because a type mismatch there would show up as a compile error. Every use of eventObject and dataArr has to move to the new names, including the second getString("usrImg") call inside the image try block.

The behaviour of every edge case stays the same. A missing key still makes getString throw to the outer catch, and every field after it stays unfilled. An empty string still shows "Not Applicable". In the image try block, imageString is still set before the split. A malformed byte list or an empty string still makes the default picture show. A payroll id of zero still keeps the ids read from "user". I will keep all the comments, because they describe behaviour and not names.

A test should confirm that nothing changed. Given a SUCCESS response with all fields filled, every TextView should show the same text as before, and uName and imageString should get the same values. An empty field should still give the "Not Applicable" text. A missing key should still stop filling at that field. In the fragment, non-zero payrollInsId and payrollStfId should still replace insId and usrAssetId in the attendance request, and zeros should leave them alone. Other screens probably still use the eventObject names on user data and may need the same treatment. That needs a separate look.